The subtitle seek click handler checks the player's playback state against the bare number 3, with a comment to explain that 3 means "ready." This is fragile and hard to read. The check should refer to the player's named ready state so the intent is clear from the code.

When a subtitle line is tapped, SubtitleSeekClickListener clears replayPending and seeks exoPlayer to lastPosition. It then resumes playback with setPlayWhenReady(true), but only if getPlaybackState() equals 3. A comment has to explain that 3 is Player.STATE_READY. The magic number works, but it hides the meaning and would quietly break if the constant ever changed. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. The comment then becomes a plain note that playback resumes only when the player is already ready.

The behaviour stays identical: the same seek, the same condition value, and no resume when the player is buffering, idle or ended. I'm not widening the check to other states, because that would change behaviour rather than readability. Any test should simply confirm that a tap while ready seeks and resumes, and a tap while not ready only seeks. Other bare state numbers elsewhere in the project probably deserve the same cleanup and still need a look.